Several activities set up single-use local variables that are read once on the next line and never again, such as an inflater in `deleteNif` and an `enable` flag in `validate`. This adds noise for readers. Inline these so the code reads more directly, with no change in behaviour.

In `NifActivity.deleteNif` I create a `LayoutInflater` only to call `inflate` once on the next line. In `validate` I compute `enable` from whether `editTextNif` and `textViewNome` hold text, then assign it straight to `buttonGravar?.isEnabled`. Neither local is reused. The same pattern shows up in the Java activities: the `World.getAllCountries()` result in each `showCountryList`, the parsed date in `UserDataActivity`, and the sanitized phone number in `LoginActivity`. I fold each into its single use. Order of evaluation and null-safety stay as they are: the `?.` calls are unchanged, and the `ParseException` handling still surrounds the parse.

I keep the comment inside `validate` because it still explains the rule. After inlining, the `List` imports in the Java files may be unused, so I should check them. No new tests are needed. Existing behaviour is enough to cover this: the save button enables only when both fields are non-empty, and the country list stays sorted by name.